PicLong is only a stub today. It passes ten opaque arguments straight to NumericVar and has no real behaviour. It should be a working binary numeric item for a Java long: 8 bytes, big-endian, using the whole range of those bytes rather than being cut to picture digits. It must be constructible both over a memory buffer and under a parent item.

Right now PicLong extends NumericVar directly. Its one constructor takes ten positional arguments, and it adds nothing of its own. The binary read/write logic belongs in PicBinary, and PicInt and PicShort are getting the same treatment. So PicLong should extend PicBinary and fix its own shape: length 8, 19 integer digits, 0 decimals. Callers then supply only memory or parent, offset, signedness, dimensions, name and pComma.

The key point is setting lenInBytes to true after the super call. Without it, a value is cut to the 19 picture digits instead of using the full 8-byte range. I add a CobolVar-parent constructor alongside the byte[] one, because subordinate items need it. Any code that builds a PicLong with the old ten-argument form has to be updated, and that still needs a look.

Tests should pin down the following:
- storing Long.MAX_VALUE and Long.MIN_VALUE into a signed PicLong, and reading them back;
- the byte order in memory;
- an unsigned PicLong, checked for how it handles negatives;
- size-error behaviour at the 8-byte limit.